The listener that starts a game from a running save does not build against the game detail activity. It refers to activity members the activity does not have: a preferences object, a host-mode flag, a trial view, a start-game method and a static buy-dialog setup helper. The related helper classes that start games and open the buy dialog have the same mismatch. The listener should work with the activity's real members and keep its current behaviour: same login token, same mode choice, same auto-enter handling and the same buy dialog, so the game detail screen compiles and works again.

The listener, `RunningGamesSaveStart`, fills `GameActivity.m_GameInfo` from the intent's `save_data` bundle. It then either starts the game with a mode or opens the buy dialog for the first charge point. Several of its reaches into the activity use a name the activity does not declare. The token comes from `userPrefs`, but the activity keeps its user settings in `userConfig`, which `showBuyDialog` and `purchaseChargePoint` already use. The host flag is read as `hostMode`, the visibility check uses `trialView`, the game starts through `startGameWithMode`, and the dialog is built by calling a static `GameDetailActivity.setupBuyDialog(activity, entity)`. The activity's real names are `freeBtn`, a package-visible `MaskBtn`, and an instance method `showBuyDialog(ChargePointsEntity)`. The start method is probably `startGame` and the flag is probably `isHost`. I still need to confirm both of those in the activity.

I will point each reference at the existing member rather than add aliases or a static wrapper to the activity. Aliases would leave two names for one thing. `showBuyDialog` already does the dialog setup as an instance method, so calling it on `this.activity` is the direct fix. It is private today, so it has to become package-private, and so does `purchaseChargePoint`, because `BuyChargePointClickListener` calls it. `startGameBtn` needs the same widening. `SaveQueryCallback`, `ChargePointItemClick` and `BuyChargePointClickListener` need the same renames: `startGame`, `chargePopup`, `buyDialog` and `userConfig`.

The behaviour has to stay the same. The mode is 3 or 4 in host mode and 1 or 2 otherwise, keyed on `type == 1`. `autoEnter` is cleared when `freeBtn` is not visible or no trial time is left. The buy dialog is still shown after it is set up. A build check is the main test. Beyond that, one test should pin the mode mapping for both host settings, and one should check that the token comes from `userConfig`.